The method that draws the two corner buttons shown when the curtain is open is misnamed. Its name suggests sound toggles, but it draws the left and right soft-key button graphics, and its boolean parameter's name says nothing about which side it selects. Callers across several screens read misleadingly. We want the name and parameter to say what the method does, with no change in behaviour.

Right now drawSoundButtons takes a Graphics and a boolean named side. It draws one 35×19 region of ui sheet image 24 at y 201. When the flag is true it takes source x 35 and draws at destination x 0. When false it takes source x 0 and draws at destination x 141. Every caller draws the soft keys beside the curtain or on the continue prompt, sometimes both sides and sometimes only the false side, so "sound" is simply wrong. I'll call it drawSoftKeyButton and name the flag left, so each call shows which button it asks for. I'm only renaming the parameter. I'm not turning it into an enum or splitting it into two methods, because the single boolean already carries through every caller and the ternaries inside stay the same.

The method is public and StageScreen calls it, so those call sites and the doc comment on drawContinuePrompt that mentions sound buttons need updating too. Other callers probably exist and need a search. While I'm there, StageScreen's fadeStep field is really a cursor over five menu rows, so I'll rename it menuRow. Drawing output must stay identical. The best check is a visual comparison of the curtain screens and the continue prompt before and after.